The livestream start-up test only reaches livestreams through direct routes. It opens the ended one by its link, then signs in and opens the live one the same way. Nothing checks that a guest can find the live livestream the way a user does: from the home page's container, through its "See all" list, tapping "Friday live". That guest should see its details, the "1 watching" count backed by one member on its realtime channel, and its HLS stream in the player. The chat checks after sign-in should stay as they are.

Right now the test launches the app and jumps straight to `pageItem?contentId=l2&contentType=LIVESTREAM`. It checks the ended livestream: its texts, no media item, a chat that takes nothing. Then it signs the fan in and opens the live one, checking details, viewers and the player. The app's own navigation from home to a livestream is never exercised. I want the guest journey first. Launch, pass onboarding as a guest if it shows, tap "See all", then tap "Friday live". After that I assert the route is the `pageItem` pattern, that "Friday live", "Weekly show" and "1 watching" are on screen, that the realtime channel has exactly one member, and that the player holds the l1 HLS URI.

Tapping by text needs the nodes to be composed, which is the catch. The home container and the "See all" list are probably lazy, so items below the fold at the default Robolectric screen size may not exist at all. I'd rather not scroll in the test or add test hooks to the UI. Giving the whole class a tall window through `@Config(qualifiers = "w411dp-h1400dp")` is simpler, and it leaves the other steps as they are. Onboarding may or may not appear depending on start-up state, so I only click "Continue as guest" when the route is "onboarding". The idle waits after each tap give the pages time to load before asserting.

With the live checks moved to the guest, the ended-livestream step no longer launches the app. It reuses the same `app` and calls `open` on the l2 route, and its assertions don't change. The signed-in part now reopens the live one mainly to chat. Its comment has to say the app is still the one client on the channel, since the guest already joined it. So I expect the member count to stay at one rather than grow. The doc comment on the test also needs to describe the new order: the live one from home, the ended one by link, then the sign-in and chat.

The test should pin down that a guest reaches the livestream through real navigation and lands on the `pageItem` route. Viewer presence should be exactly one member, not a count that happens to match. The player URI has to be the live stream's. Later steps still need to hold after the earlier guest visit: the ended one keeps showing nothing in the player and takes no messages, and the live chat still sends and shows a message.